A data definition that has deactivation conditions of only one kind, only feature conditions or only value conditions, is reported as not deactivateable. It should count as deactivateable when it has any condition of either kind, so such definitions can actually be switched off.

Right now `isDeactivateable` returns true only when both `featureDeactivationConditions` and `valueDeactivationConditions` are non-empty. Its comment says the same ("at least one feature condition and at least one value condition"). That is too strict: a single condition of either kind is enough to decide deactivation, so the check should use "or". Requiring both means a definition with only one kind of condition never gets deactivated. I want to keep it a plain emptiness check and fix the comment to match. Callers that depend on the old strict answer still need a look. A test should cover all four cases: neither kind (false), only feature (true), only value (true), both (true).

While here, the comment in `getVariantDatas` says that entries the `IGenDataTagNameComparator` treats as equal collapse to one. I believe the comparator breaks ties on equal tag names by predefined variant, so every variant survives the `ImmutableSortedSet.copyOf`. I will confirm that in the comparator and correct the comment. A test with two variants that share a tag name should check that both come back.